The Intercom integration now reads and writes its stored state through the shared preferences interface. That interface declares Boolean properties for whether this user's Intercom attributes have been sent and whether the messenger has been shown, and logout resets both. The user preferences store does not yet provide them. Both flags need to be stored per user, so that clearing user data also clears them.

The store already has the per-user and device-wide Intercom state as properties. isIntercomUserLoggedIn and intercomToken are implemented, and the token is kept in globalPrefs under the uppercase "INTERCOM_TOKEN" key, so it survives a clear. The Preferences interface now also declares isIntercomUserAttributesSent and isIntercomMessengerShown as var Booleans. IntercomSdkManager sets both to false on logout, so the store has to implement them or it does not compile. I'll write them the same way as the neighbouring properties: a getter that reads with a default of false and a setter that calls edit with putBoolean. I'll back them with userPrefs, not globalPrefs. Whether attributes were sent and whether the messenger was shown describe the signed-in user, not the device, so a clear should drop them.

I'll add lowercase key constants, "intercom_user_attributes_sent" and "intercom_messenger_shown", to match every other key except the token. Any values already saved under some other name would not be read and would start as false. That default is probably harmless, but it needs a check. A test should show that both flags start false, that setting one reads back true, and that clear() resets both while the token is kept.